The fixed-width gap between the abort and apply buttons in the abort/apply row still goes through the old gap helper in the spacing package. That helper is being retired as part of a wider move to the current shared UI components. The row should use the current spacer component and keep the same 16-unit gap.

AbortApplyContent lays out a horizontal row with three parts. First a SecondaryButton for abort, sized BIG. Then a gap made by GapKt.Gap, given a modifier from g_2.q with 16.0F. Last, the apply button with FILL_MAX_WIDTH. The spacing package now offers Spacers.spacer for this, and other screens are moving to the current component APIs at the same time, such as RemoteImageKt and TextKt. So I swap the import and the one call. I pass the same arguments: the composer first, then the sized modifier.

The width stays 16.0F, and both buttons keep their arguments. Only the apply button honours enabled, and that does not change. I still need to check that Spacers.spacer takes the composer and modifier in this order and does not need extra changed flags. I should also search for any remaining callers of GapKt. A test should confirm the row still measures a 16-unit gap between abort and apply, and that apply still fills the remaining width.